When ITF barcode parameters are loaded from XML, their attributes are read but ignored, so the saved border type and quiet zone coefficient come back as defaults. Loading should restore these values, matching what the other symbology serializers restore, so that saved settings survive a round trip.

Today readAttributes in ITFParametersSerializer loops over every attribute and skips xmlns-prefixed ones. It then switches on attributeNames.indexOf(StringUtil.toKey(getAttributeName())), but that switch has no cases, so nothing reaches the ITFParameters object. The code's own comment admits this. The DotCode, DataMatrix, GS1 composite and HanXin serializers have the same empty switch and are being filled in the same way, so I'll keep to one pattern across all of them. I'll switch on the lower-cased getLocalName(), which should be the current attribute's local name, with one case per property and a default that ignores unknown names.

For ITF, "bordertype" and the prefixed alias "itfbordertype" go through ITF14BorderType.valueOf. "quietzonecoef" goes through stringToInt. Attribute names are matched case-insensitively, but valueOf is case-sensitive and throws on a name it doesn't know. That probably needs a look against how the writer spells enum values. Tests should cover a write-then-read round trip, the itf-prefixed alias, mixed-case attribute names, and unknown attributes being skipped.